Visibility toggles in GeneralSettingsFragment and across the UI code pass raw integers 8 and 0 to setVisibility. Comments have to explain what those numbers mean. Readers should see the intended state (gone or visible) at a glance, with behaviour unchanged, so the code stops relying on remembered magic numbers.

In GeneralSettingsFragment, one loop hides each non-null view when enable is true and shows it otherwise, using 8 and 0. cardView does the opposite mapping: 0 when enabled, 8 when not. Because the meaning of 8 and 0 is not obvious, the Javadoc on cardView carries a note that 0 is VISIBLE and 8 is GONE. I will swap in View.GONE and View.VISIBLE, which are exactly these values, so nothing changes at runtime. I will also trim the Javadoc to the remark that null views are skipped, since the number mapping no longer needs explaining.

I am keeping GONE rather than INVISIBLE because the current code frees layout space, and that behaviour has to stay. The null skipping and the call to updatePurchaseViews stay as they are. The same literal pattern appears in the observers, adapters and other fragments, so I will change them in the same pass for consistency. Each of those comments that spells out the numbers gets shortened, while the ones that explain why GONE is used keep that reason. There is nothing new to test. The existing visibility assertions for the enabled and disabled states should still pass.